When writing a log entry to tbl_logs, the compiled SQLite statement is closed only if every bind and the execute succeed. Any exception along the way leaves the statement open and leaks a native resource. The statement should always be released, whether or not the insert succeeds.

Today the insert method gets a writable database and compiles an insert statement with seven placeholders. It builds a SimpleDateFormat for each call, binds the log fields, executes, and then calls statement.close() as the last step. The whole block sits in a try that catches Exception and logs it with Logger.e. If a bind or execute throws, control goes straight to that catch. That can happen, for example, if bindString gets a null from getTypeOfException or getStackTrace, or if the insert itself fails. In that case close() is never reached and the SQLiteStatement stays open.

I'll wrap the work after compileStatement in an inner try with a finally that closes the statement. The outer catch stays as it is, so errors are still logged. The inner try starts only after compileStatement returns, so a failed compile has nothing to close. I'm not using try-with-resources because it may depend on the app's minimum API level, which I'd need to check. A test should force a bind or execute failure and confirm the statement still gets closed and the error is still logged.